The widget test helpers carry their own private copy of the "find the shown text view with this exact text" search, which the app test helpers already provide. Widget tests should use that one shared search, so both suites agree on what "shown" means and only one copy needs maintaining.

Right now WidgetTestSupport has a private findText that walks the view tree depth first. It gives up on any view whose visibility is not VISIBLE, and it returns the first TextView whose text contentEquals the wanted string. AppTestSupport already exposes a findText that does the same job. I want shows and textView to delegate to it and the private copy to go away, rather than keep two searches that could drift apart. The shared method apparently returns a plain View, so textView has to cast to TextView. Before relying on that, I need to confirm the shared search matches only TextViews and prunes hidden subtrees the same way, so the cast cannot fail and hidden text stays unfound.

Once the helper is gone, the ViewGroup import may only be needed by findFirst. That still needs a look, along with any other leftover imports. The existing widget tests should pin down the behaviour. shows has to be true for visible exact text and false for text that sits under a GONE or INVISIBLE parent. textView has to keep failing with the "no view shows" message when nothing matches.